The reflection helper is generic over both the property value type and the target type. So one instance can only set or get values of a single type across all fields of an object. Callers should need one helper per target type and be able to read or write fields of any value type through it.

Right now ReflectionUtil is declared with two class-level type parameters, K for the field value and E for the target object. Both invokeSetterTyped and invokeGetter use K. So a ReflectionUtil<String, User> can only set or get String-typed fields of User. A bean with an Integer and a String field forces two helper instances, or raw types and casts. The value type differs per call, not per instance, so it belongs on the method. I'll drop K from the class and declare it as a method type parameter on invokeSetterTyped and invokeGetter, keeping E at class level since the target type really is fixed per helper.

For the getter, K is only inferred from the assignment target, so the cast inside stays unchecked. A mismatched field type surfaces as a ClassCastException at the caller. Existing usages written as ReflectionUtil<X, Y> no longer compile and probably need updating to the single-parameter form. The other methods in the class still need a look in case they reference K. A test should set and read fields of different types through one instance.